Building key/value pairs in the texture cache loader goes through an opaque helper, `ba.a.a`, whose meaning is unclear from the call site. Pairs should instead be built through the standard Scala `Predef` arrow-association operator, so the code reads plainly and uses the standard-library entry point consistently with the rest of the project.

Right now `CacheEntryLoader.apply` destructures a `Tuple2` entry into a String key and a `TextureSpec`. It then pairs the wrapped key with `this.loader.createTexture(spec)` through `ba.a.a`, and throws `MatchError` for a null entry. `ba.a.a` is really the `->` pair constructor, but nothing at the call site says so. The same opaque call appears in many sibling mappers, including `TokenTextureMapper`, `FieldTextureMapper`, `TokenToPawnMapper`, `RowViewFinder`, `ActionWrites`, `ProfileService` and `TokenSprite`. So I'm replacing it everywhere with `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(...)` and swapping the `scala.ba` import for `scala.Predef`.

I'm using the `Predef` extension method rather than constructing `new Tuple2` directly. That keeps the key wrapping by `ax.a.c` and the semantics identical at every site, and it's a purely mechanical substitution. The null-entry `MatchError` path and the `ax` import stay unchanged. A test should check that a non-null entry yields a `Tuple2` whose first element is the key and whose second is the created texture, and that a null entry still throws `MatchError`. I still need to confirm that no remaining file references `scala.ba`.